On devices where the system returns no Android ID at all, getDeviceId misbehaves instead of falling back to a random UUID, as it already does for a blocklisted ID like "0". A missing ID should get the same fallback, and the test for that fallback should cover both cases. Some method-channel handlers also never answer the call they handled, so the Dart side can be left waiting.

In DeviceInfoUtil the Android ID is built by appending the result of Settings.Secure.getString for ANDROID_ID into a builder and trimming it. When that lookup returns null, the builder appends the text "null", so the stored ID is probably a literal "null" string rather than empty, and the blocklist/random-UUID path is never taken. Coalescing the null to "" before appending lets the empty ID flow into whatever already handles unusable IDs. That seems better than adding a separate null check further down. The test helper androidId has to accept String? so it can simulate the missing case.

I'll fold the missing case into the existing blocklist test, looping over "0" and null on one started activity. Between runs I have to clear the user_device_id prefs and reset DeviceInfoUtil's static fields, or the first UUID gets cached and reused. Each run must still produce something that parses as a UUID before the "||". While I'm here, MainActivity and MsTcelPushPluginHandlerImpl need result.success(null) for calls they handle. MsTcelPushPluginHandlerImpl also needs notImplemented for unknown methods so Dart calls always complete.